The book details dialog no longer builds against the current domain and presentation code. The book model's author list, server identifier and description are now reached under different names. The execution status type used for the save result lives in a different package. The file-import copy listener is now a class that has to be constructed, not an interface. The dialog needs to work as it did before. That means showing and editing the title, up to three authors and the cover, rendering the HTML description, and keeping server books read-only. Without this fix the library cannot be built.

Right now the dialog reads fields from Media365BookInfo that the model no longer exposes under these names. The author list is read as authorsList in three places. The first is the lookup that picks the current text for the edit dialog from tv_book_author, tv_book_author_2 and tv_book_author_3. The second is setAuthorName, which changes the author object in place and then stores the book. The third is bindAuthorNames, which feeds AuthorSpannableFactory. The read-only check uses serverUuidValue, and the description block uses descriptionText. The status type is imported from com.zenrebex.reader.presentation.common, but UCExecutionStatus now sits in com.fenlerel.ubreader.signin.presentation. The cover import builds an anonymous BaseFileImportActivity.CopyListener with interface syntax.

The cause is the rename on the model and the move of UCExecutionStatus, not a logic fault in this fragment. The nearby library fragment and ShareUtils are being updated for the same kind of rename. They switch to the new BookStatus and UCExecutionStatus packages, and to getShareURL in place of getShareUrlValue. So the right move is to follow the new names: authors, serverUUID and description on the book, plus the new import path. I don't want a local extension or alias that maps the old names onto the new ones. That would hide the rename in one place while the rest of the codebase uses the new names, and readers would end up with two vocabularies for the same fields. The Media365BookInfo import itself does not move.

For the copy listener, the cover flow has to construct it with a constructor call. That is probably because CopyListener is now an abstract class rather than an interface. I still need to check that it has a no-argument constructor and that onCopyResult(path: String) keeps the same signature, so the override still matches and handleImportedPath is still reached. I should also check any other abstract members it may declare now. If it has gained one, the anonymous object must implement it too.

Behaviour should stay the same, including the sharp edges. The author lookup still indexes the list directly, and the existing comment notes that index n needs more than n entries. The rename does not change that. I need to confirm that authors keeps the mutable list type that setAuthorName relies on, because it changes the author in place before storing. I also need to confirm that description is still nullable, since the null check decides whether the HTML is rendered at all. The same goes for serverUUID: the null comparison decides whether the cover buttons are disabled and whether the field listeners are attached.

Other callers of the old property names, and of the old UCExecutionStatus location, still need a search across the project. Any leftover reference will only show up as a compile error somewhere else. A test should pin down the behaviour. A book with a non-null serverUUID should leave both cover buttons disabled and the fields without click listeners. A book without one should be editable. Editing the second author should update authors[1] and trigger a save. A non-null description should appear as styled text. A successful cover copy should deliver its path to handleImportedPath.